The course category screen does not work. Opening it fails before any courses appear. Even past that point, picking a category tab never fills the list, because no request is made for the chosen category. Users who open browse-by-category should see the courses for the selected category, each with its cover, date, credit hours and number of learners. Choosing another category tab should replace the list with that category's courses, and pull-to-refresh should end once the data arrives. Without this, the screen cannot be used to browse courses at all.

In onCreate the activity takes rvList from the binding and then calls adapter.setEnableLoadMore(true) and setOnItemClickListener on the adapter field. Nothing constructs that field before those calls, so opening the screen probably fails with a null reference right there. Past that, loadCourseList(typeId, year, isHot) has an empty body. The tab rows work out a type, a year and an hot/new flag and pass them in, but no request ever goes out and the list never fills.

I will add a courseList field and build a CourseAdapter with R.layout.item_course over that list just before the load-more and click setup, so the rest of onCreate keeps working unchanged. For loading, the category listing comes from the album endpoint, so I will call AlbumRepository.getSearchAlbumList. I pass "1" as the first argument, the typeId, and the token from CeiSharedPreferences, and observe the result with the activity as owner. CourseListViewModel is already imported and could be an alternative, but I am not sure it reaches the category endpoint, so going straight to the repository is the direct route. For now year and isHot are still not sent.

Each AlbumEntity has to become a CourseListEntity, because that is what the adapter and the item click handler expect. The mapping is classId to course id, pic to cover, and the first ten characters of time when the string has at least ten. Credit is parsed as a float for hours, and choosePeople as an int for student number. Each parse runs only when its string is non-empty, so missing fields leave the defaults in place. On every response I clear courseList first, and I add items only when the code is 1000. A failed response therefore shows an empty list rather than stale results from the previous category. In either case I call notifyDataSetChanged and stop the refresh spinner.

The tests in the course package need to call logIn and log on NewCouresActivityTest, and those methods are package-private today. That means those helpers have to become public.

A test should log in and open the activity. It should then check the server log for the type requests and for a classTypeById.do call whose body holds pageIndex "1", the user token and typeId "root". It should expect ten items in rv_course. Tapping the 数学 tab should send typeId "2", and the list should then hold 1003 and 1010 but not 1001. That confirms the list is replaced, not appended. A separate search test reuses the same way of reading ids from the adapter.